The check toggle in CheckTextView no longer builds, because the album matte pager and adapter members it uses have been renamed in the shared adapter/pager code. Toggling select mode must still update the adapter's selection state and redraw its items with the select-mode payload.

When the check state changes and a listener is present, CheckTextView reaches through AlbumMattePagerCheckListener to its pager. It reads the pager's adapter field. If adapter.selectMode differs from the new checked value, it updates selectMode, calls onSelectModeChanged, and refreshes all items with the select-mode payload through refreshItems(true, PAYLOAD_SELECT_MODE). The shared adapter API has moved to new names: the pager field is now matteAdapter, the refresh call is notifyRangeChanged, and the payload is selectPayload. Other callers are adopting the same names, such as CustomStickerManagerActivity calling notifyRangeChanged(false, payload).

I am only following the rename. The XOR guard stays, so a refresh still happens only on a real change. The delete-bar handling stays too. I should probably confirm that notifyRangeChanged(true, selectPayload) refreshes the same range as refreshItems did. A test should check that toggling to a new state redraws once and that setting the same state does nothing.